When the private-space numbers list is updated, an existing blocked number gets queued for unblocking whenever the new list writes the same phone number in a different format, such as with or without a country code or with separators. Only numbers that are actually gone should be queued for unblocking.

Right now the loop over mExistNumbers treats an existing number as dropped when `numbers` is null or when `numbers.contains(number)` is false. `contains` uses exact string equality, so "+86 138..." and "138..." count as different. A number that is still there but formatted differently lands in numbersNeedToRemoveFromBlock. I want an equality test that knows about phone numbers. PhoneNumberUtils.compare already handles formatting and prefix differences, so I'll write a small static helper that walks `numbers` and returns true on the first compare match. I won't normalize strings myself, because compare covers more cases than a hand-rolled normalizer would.

The null-list rule stays: a null `numbers` still marks every existing number for removal, and the short-circuit keeps the helper from ever seeing null. The duplicate check on numbersNeedToRemoveFromBlock still uses plain contains. That looks acceptable, but it probably needs a look. Tests should check that a differently formatted existing number is not queued, that a number truly absent is queued, and that a null list queues everything.